The reminders list fragment has two click paths that stop listening to the band before another page is opened: the add buttons and the edit-note button. Each carries its own copy of the same block, picking between unbinding the service and unregistering a broadcast receiver. This duplication is easy to let drift. Both paths should share one behaviour, with nothing changing for the user.

Right now, in `mOnClickListener.onClick`, the `add_layout`/`add_btn` case and the `edit_note_btn` case each hold the same block. It checks `l30apApplication.isBlutootch4()`. On that path it calls `unbindService()`. Otherwise it calls `getActivity().unregisterReceiver(blueBR)`. Each call sits in a try/catch that only prints the stack trace. Nothing is wrong in how it behaves. The trouble is the duplication: if one path changes how teardown works, the other can silently differ. I will move the block into a private method, `unregisterBand()`, in the fragment and call it from both cases. The exception handling and the BLE-4 branch stay exactly as they are. I also want a short comment saying the receiver is expected to be registered again when the opened page returns. That pairing isn't obvious at the call sites, and I'd rather not assume where re-registration lives without checking.

The swallowed exceptions must stay. Unregistering a receiver that was never registered, or unbinding twice, throws, and the current code tolerates that. The method is not shared with any wider teardown in the fragment, because only these two click paths do it today. A test should check that, for each branch of `isBlutootch4()`, both click paths still end in the same single unbind or unregister. It should also check that a second call does not crash.